Pending subscriptions are tracked with home-grown callback and completion types tied to the old message broker. These should move onto Google Play Services tasks, so that a completed subscription drops itself from its owning event broker's pending set. Callers can then use standard task completion instead of bespoke listener plumbing.

Today SubscriptionHandle implements the custom Callback3 interface. It holds a MessageBroker and a CompletionHandle, and in removeListener it removes that handle from the broker's listeners collection. The broker side is moving to EventBroker, which tracks outstanding work as TaskCompletionSource objects in a pendingCompletions collection. So the handle has to speak the Play Services task API. I am making it an OnCompleteListener whose onComplete(Task) removes its TaskCompletionSource from owner.pendingCompletions. I considered adapting the custom Callback3 interface to wrap tasks, but that keeps a parallel abstraction alive for no gain.

onComplete fires on success, failure and cancellation alike, so cleanup happens in every case. That is the behaviour a test should pin down. EventBroker must expose pendingCompletions, and the places that used to build the handle with a CompletionHandle probably need to attach it to the task through addOnCompleteListener. Those call sites still need a look.